Calling the channel-row or showcase/schedule panel setup more than once makes gestures misbehave: every call attaches another set of touch handlers, so one swipe or tap fires the overlay's touched/auto-hide logic several times. The more often the panels are refreshed, the worse it gets. Each list should respond to a gesture exactly once, however many times it is set up. Separately, the options panel for movie playback should stop offering the favourite action. The favourite option is not wanted there at the moment.

Today the method that configures `channelsRecycler` sets the layout manager and adapter, then calls `addOnItemTouchListener` twice. The first is an anonymous `EpgTouchListener` whose `onSwipeUp` calls `notifyTouched()`. The second is a `SimpleOnItemTouchListener` that watches raw events in `onInterceptTouchEvent` to suspend the auto-hide timer on press and restart it on release or cancel. The showcase setup does the same on `panel.getItemsList()`, once for `PlayerSchedulePanel` and once for `PlayerShowcaseView`, each attaching a new `EpgTouchListener` that calls `notifyTouched()` in `onSwipeDown`.

The cause is that nothing removes the earlier listeners. RecyclerView keeps every item touch listener it is given. Each time these setup paths run again, for example when a new channel list or new showcases arrive, another anonymous instance joins the chain. One swipe then calls `notifyTouched()` once per accumulated listener, and the overlay timer is suspended and restarted several times. The adapter and layout manager are simply replaced on each call, so only the listeners pile up.

My fix is to keep a reference to each listener in a field: `channelsSwipeListener`, `channelsOverlayListener` and `showcaseSwipeListener`. Before attaching a new instance, I remove the stored one if it exists, then store and add the new one. The obvious alternative is to attach the listeners once in the constructor or init path. But the setup methods are where the recycler and panel views are actually in hand, and the showcase panel can be either of two view types. Keeping the registration where it already is changes the least. Replacing the listener on every call, rather than guarding with a flag, also means the live listener always belongs to the latest setup.

There are some edge cases. On the first call the fields are null, so I skip the removal. The showcase listener is one field shared by both branches, because only one panel type is configured per call. If the panel switches from schedule to showcase view, `getItemsList()` probably returns a different RecyclerView. Removing a listener that list never had should be a no-op, but the old listener would stay on the previous list. That probably does not matter if the old view is discarded, but it is worth checking whether those views get reused. Likewise, if `channelsRecycler` is ever a fresh instance, the stale listener stays on the old one, which is harmless once that view is gone.

There is also a small unrelated adjustment in the content-type switch. In the branch that sets `R.string.option_detail_movie` as the detail text, `optionPanel.setHasFavourite` becomes false, so movies no longer show the favourite option. Subtitles, detail, navigation and progress settings in that branch stay as they are. I should look for anything else that assumes movies have a favourite button, such as a click handler or state sync, though it probably just stays unused.

A test should run the channel setup twice on the same recycler, simulate a single upward swipe, and assert that `notifyTouched()` runs once. It should also check that one press-and-release cycle suspends and restarts the auto-hide timer only once. The same check applies to the showcase panel with a downward swipe, both within one panel type and when switching types. Finally, a test should confirm that the options panel reports no favourite for movie playback.